The Box layouts in the recurring-payment edit screen get their measure policy from `addOnItemTouchListener.getSignerConfig`. That name hides what the call does, and it routes ordinary layout code through an unrelated-looking helper. Several other Compose screens build their Box layouts the same way. The call sites should go through the standard Compose Box measure-policy function, so the layout code says plainly what it does. The Box behaviour and the arguments passed must stay the same.

In `EditRecurringPaymentContent` there are two hand-expanded Box blocks, one for the recurring type and one for the period. Each opens the Box replaceable group and records the Box source information, then gets its measure policy by calling `addOnItemTouchListener.getSignerConfig` with `Alignment.TopStart`, `false` and the composer. That is the same signature as Compose's `rememberBoxMeasurePolicy(alignment, propagateMinConstraints, composer, changed)`. The name `getSignerConfig` is unclear: it suggests signing or configuration, not Box measurement. Anyone reading the layout code has to trace through it to see what it does.

I'll import `androidx.compose.foundation.layout.rememberBoxMeasurePolicy` beside the existing `columnMeasurePolicy` import. Then I'll call it directly at both sites, keeping every argument unchanged. Once no call here still needs `o.addOnItemTouchListener`, I'll drop that import. I'm calling the library function directly rather than renaming the helper, because it matches how `columnMeasurePolicy` is already used. The same substitution has to go into the other Box call sites in bills, account switching, settings, check-bill and ad views, and the Java contact view goes through `BoxKt.rememberBoxMeasurePolicy`. Whether `addOnItemTouchListener` has any remaining users after that still needs a look before anyone removes it. A test, or at least a screenshot comparison, should confirm that both Boxes still lay out top-start with min constraints not propagated, and that the edit screen renders the same as before.